The "original price" text on the package info screen gets a strike-through by overwriting every flag on its paint. Any earlier paint settings, such as antialiasing, are lost, so the crossed-out price can render differently from the other text. The strike-through should be added on top of the existing paint flags.

Right now `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with just the strike-through bit. `setFlags` assigns rather than merges, so whatever the paint already carried is silently dropped. Antialiasing or subpixel text set by the framework or theme is probably among it. That is what can make the price render differently from its neighbours. The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so only that one bit changes.

The same replace-instead-of-add pattern appears in the package-select, self-package, selected-package and phone-shop views, and they all get the identical treatment so the struck-through prices stay consistent. The call runs each time the price is filled in, and ORing the bit again is harmless. A test should check that after the price is bound, the paint has the strike-through bit set and still has every flag it had before.